PairLevel and the other screens inherit from an unclear base class, j_2, and set their toolbar title with an opaque B().r(...) call. Readers can't tell what these screens are built on. They should plainly be standard AppCompat activities that set their title through the support action bar, with behaviour unchanged.

Right now PairLevel extends j_2 from package e. In onCreate it calls B().r() with the jodyalava_title string, and that call is what puts the title on the bar. The names say nothing about what they do, and the same pattern runs through PoemSongActivity, MatchingJodyalava, AlphabetsActivity, ElvelioCommonActivity and the other screens. Helpers like NativeAdBinder, NativeAdFailureLogger and MathTestAdapter also take or hold references typed as j_2. I want PairLevel to extend AppCompatActivity and call getSupportActionBar().setTitle() directly.

I'm assuming B() returns the support action bar and r() sets its title. That assumption needs confirming before I swap them, and so does whether j_2 adds anything beyond plain AppCompatActivity behaviour. If it does, dropping it would silently change behaviour. I'm not adding a project-specific wrapper, because that would bring back the opacity I'm removing.

getSupportActionBar() can return null if the layout's theme has no action bar, so each screen's theme needs checking. The helper classes must change in the same step so their parameter and field types still accept these activities.

A test should open PairLevel and assert that the bar shows the jodyalava_title string and that the level list still loads.